After editing or deleting a client, the "finished" signal from a previous save can stay set. The form then reacts again to that old outcome, for example by closing or navigating again. Each edit or delete should report completion only once, for that operation alone.

In ClienteFormViewModel, cerrarConfirmacion clears only _creado. _terminado, which the edit and delete flows probably set on success, is never cleared. The screen most likely watches _terminado to leave the form or show a result. Because that value sticks, a later save or an observer that re-subscribes sees the old completion and acts on it again. I'll clear _terminado in two places. cerrarConfirmacion will clear it together with _creado, so closing the confirmation dismisses both one-shot signals. The edit and delete coroutines will also reset it to null right after setting FormState.Guardando, before calling the repository.

A single-event wrapper would be the alternative, but the file already models these signals as nullable values that get cleared, as dniAplicado and cerrarConfirmacion do. Clearing at the start of each operation also covers a failed retry, where the old success would otherwise still be visible. I still need to check where _terminado is assigned on success. A test should run an edit to success, then a delete that fails, and assert that _terminado is null. It should also confirm cerrarConfirmacion nulls both signals.